Reordering albums by drag in one album grid changes the sort setting for the other grids too. After a drag, the single album sort mode is set to custom order. So a custom arrangement made in the all-albums grid leaks into the per-type grids, and the reverse. Each grid should remember custom order on its own. The album item cells also ignore the size and margins set on the root of their XML layout, so cells can render with the wrong dimensions. The adapter should also build against the current package names for its helpers.

When a drag-reorder finishes, the adapter saves the new order through AlbumDataManager.saveAlbumOrder(items, sourceType). That call is already scoped to the source type. The follow-up call is not: it sets SettingsStore's single album sort mode to 4, the custom order, whatever grid the user was in. AlbumHelper.getAlbumsWithDefaults now takes a category and passes it to sortAlbums, so sorting is probably resolved per category. Writing one shared mode therefore flips every grid to custom. I'll branch on sourceType. For AlbumCategory.ALL, the all-albums sort type gets 4. Any other value sets the other sort type to 4. This mirrors how the order itself is keyed by sourceType. Every non-ALL category shares that second setting, so I should check whether that is right for each media type the adapter can be given.

onCreateHolder inflates LayoutRes.albumItem with a null parent. The existing comment admits that this drops the root layout params from the XML. Passing the RecyclerView's viewGroup with attachToRoot false lets the inflater build proper RecyclerView.LayoutParams from the XML, without attaching the view early, which RecyclerView would reject. I'll drop the comment, since it no longer holds.

The long-press path starts the drag with itemTouchHelper.B(this). It is unclear what B is. ItemTouchHelper's public method for starting a drag is startDrag(ViewHolder), so I'll call that. The guard that skips it while the item animator is running stays as it is. In the encrypt-icon check, AlbumHelper.isSpecialGroup becomes isSpecialFolderAlbum, to match the helper's current API. I should confirm it means the same thing, so special albums still never show the lock icon. Its place in the chain does not move. The empty-path check still runs before FileUtils.isEncryptedPath, so that method never sees a null path.

FileUtils, AlbumDataManager and ImageLoader now live in the util, data and loader packages, as the other changed files show, so the imports follow. Callers elsewhere that still use the old sort-mode setter or the old helper names need a look. A test should reorder in the ALL grid and check that only the all-albums sort type becomes 4 while the other setting stays put, then do the same for a non-ALL category. Another test should inflate a holder and check that its layout params match the XML root, not the defaults.